When ExecAction runs a program with standard output sent to a file, and the program writes more than an OS pipe buffer holds, the install hangs for good. The program blocks on its full pipe and the action never finishes. Large outputs, such as a long listing, should finish normally. Every line should be written to the stdout destination, and the action should reach FINISHED. Without this, an install can stall with no error.

The symptom is the classic pipe deadlock. Probably ExecAction starts the child process and waits for it to exit before it drains stdout to the configured destination, or it drains only one stream while the other fills. Once the child writes past the pipe capacity it blocks on write, and the parent sits in waitFor, so neither side moves. The fix I want is to copy output while the process runs, draining stdout, and stderr too if it is piped, concurrently, or to let the process write straight to the destination file. Then I wait for exit, and I collect the return value only after the streams are done so the file is complete. I still need to check how stderr is handled so it cannot fill up in the same way.

The test should use a shell script that echoes 20000 lines, far more than a pipe holds, with stdout going to a file. Because the failure is a hang, I wrap install in assertTimeoutPreemptively with 30 seconds rather than letting the suite stall. Then I assert the status is FINISHED and the output file has exactly 20000 lines. It is disabled on Windows because it relies on /bin/sh.